Two spots in the web view screen base class carry needless temporaries. In the URL-override handler, the scheme is copied into a local just to switch on it. In getContent, the implicit lambda parameter is rebound to a name. The wanted outcome is idiomatic Kotlin that reads more directly, with no change in behavior.

In shouldOverrideUrlLoading I parse the URL into uri, then copy uri.scheme into a local named scheme whose only use is as the subject of the following when. The branches, such as the "viber" case, compare against that value. Switching on uri.scheme directly gives the same result: the property is read once, and a null scheme still matches none of the string branches, exactly as before. In getContent, the let block on UserInfo.getAppPages()?.pages first assigns it to a val appPages. Naming the lambda parameter appPages does the same thing in one step. It also keeps the inner appPage?.let from shadowing an outer it, which is the real readability win.

Nothing outside these two spots needs to change, and nothing here is meant to affect behavior. A test would confirm that a viber: link and an ordinary http link are still handled as before, including a URL with no scheme. It would also confirm that getContent still picks the last matching page when the list is non-empty and does nothing when it is empty.